The HD image upload path hardcodes its long-edge limit and JPEG quality as the literals 4096 and 92. The same HD settings probably matter elsewhere in the attachment transfer code. If they drift apart, HD uploads and the rest of the transfer logic disagree. The HD parameters should come from one shared definition.

In readFileBytes, images go through model.downsampleImage. HD uploads use a long edge of 4096 at quality 92, and standard uploads use 1600 at quality 85. Non-images skip compression. The HD numbers are written inline and repeated in the KDoc. Whatever else depends on the HD limit has no way to stay in sync with these literals. I want the HD branch to read its dimension and quality from AttachmentTransfer, as HD_MAX_DIMENSION and HD_QUALITY. That means importing ro.lorrevel.messenger.data.AttachmentTransfer here.

I still need to confirm that AttachmentTransfer defines those two constants with the same values, 4096 and 92, so behaviour stays the same. I leave the standard 1600/85 branch alone to keep this narrow. The doc comment should stay accurate as long as the values don't change. A test should check that an HD image is downsampled with the AttachmentTransfer values, and that the non-HD and non-image paths are unchanged.